When the Robolectric app-run harness replays calls, it prints every message coming back from the page as a raw "<-" line. Listener events can't be told apart from ordinary call results. Event callbacks should be printed with the event name they were registered under, plus their data, so event traffic like Amplitude's late session events is readable in the output.

Today `run()` reads the `calls` property as a JSON array and replays each entry. Entries with `addListener` go through `page.send`, and everything else goes through `page.call`. After each entry, `print` dumps every message not yet printed as "<- $it". The listener's callback id is thrown away, so a later event message looks the same as a resolve for a normal call. The output never says which event fired.

`page.send` appears to hand back the callback id. I'll keep a map from that id to the `eventName` option. In `print`, each message's `callbackId` is looked up in the map. A hit prints "<- event <name>" followed by the message's `data` object. Anything else prints as before. This needs no change to `Page`, and the late-event flush at the end gets the same labelling because it uses the same `print`. The map lookup uses `getString("callbackId")`, so it probably needs checking that every page message carries that key, or `getString` will throw. A missing `data` prints as null. While here, I'm also importing `JSONObject` rather than fully qualifying it.